The car screens still read favorites and recent stations through the old property-style access on the favorites and storage managers. Those managers now expose this data only through getter calls, so the screens no longer compile against them. The car UI needs to build again while still showing the same favorites, recents and highlighting.

In this genre-and-countries screen, favorites are read in three places. The first is the state-flow mapping that builds a Triple of the current station uuid, the favorite uuid set and whether a station is present. The second is where the sections are built, which collects favoriteIds for marking entries. The third is the fallback when no stations load for a genre, where favorites are filtered by whether their tags contain the genre. All three read favoritesManager.favorites as a property, which the manager probably no longer offers now that its data is returned by getFavorites(). The smallest fix is to call getFavorites() at each spot and change nothing else.

The same change is needed in the other screens. GenreAutoScreen reads favorites the same way, and MainAutoScreen also reads storageManager's recent stations. The image loader in GenreAutoScreen becomes a property, RadioApplication.imageLoader. I keep the calls inline because each call reads the data fresh, as the old property read did. The empty-stations fallback and the ignore-case match stay as they are. The main check is that it compiles, and a test should confirm that favorite marking and the genre fallback still work.